The second-hand product list no longer lines up with the item row's view binding or the price model. As a result, each card's size and price do not reach the right views. Each row should show the product's size and its gross price, formatted as before with a comma and a euro sign.

Today the bind code in SecondHandProductsAdapter writes the brand name to oldPriceText, the name to subtitleText and the size to sizeText. It builds the price string from data.prices.amount and writes it to priceText. The row binding's field names have probably changed, so sizeText no longer matches the view meant for the size. The price model probably exposes gross rather than amount. I will point the size at priceText and the formatted price at titleText, and read prices.gross. The comma-for-decimal-point formatting stays, so 12.5 still shows as "12,5 €".

I am only retargeting assignments, not adding new views, because the binding already has these fields and other screens are being aligned with renamed bindings in the same way. The click listener on divider and the brand and subtitle assignments stay as they are. I still need to check that the fragment constructing this adapter matches its renamed callbacks, onLoadMore and onItemClick. A test should bind one item and assert three things. The size appears in priceText. The gross price, with a comma, appears in titleText. The brand name appears in oldPriceText.